The guardian info screen no longer fits the rest of the project. It reads the response's "data" field through a JsonObject method named `b`, whose meaning is unclear, and it overrides an error callback the response interface apparently no longer declares. I want it to build and show the guardian list again.

When a response arrives, the success handler finishes the pull-to-refresh if `refreshLayout` is set, hides `loadingLayout`, and turns the response's "data" into a list of `GuardianInfoBean` with `response.b("data")`. It then builds a `GuardianAdapter` from that list and sets it on `listView`. The error handler is an `onError(DataRequestType, String)` override that also finishes the refresh. The other screens are moving the same way: they read "data" with Gson's `getAsJsonArray` and override `onError2`. So this file most likely fails on both calls. I'll read the array with `getAsJsonArray("data")` and rename the override to `onError2`, with the same parameters and body. A local shim that keeps the old names would only make this screen differ from all the others.

One edge case needs a look. Some sibling screens check `get("data").isJsonNull()` before parsing, but this handler does not. If "data" is ever null or not an array, `getAsJsonArray` will probably throw. A test should cover three things: a response whose "data" is an array fills the list, the `onError2` path finishes the refresh, and the success path hides the loading view.